When the transfer route dialog opens, the target plant field does not show the plant for the business unit that the target combo preselects. The field should follow that first selection from the start, the same way it does when the user picks a unit by hand.

Right now the constructor adds myActionListener to cmbToBusinessUnit and then calls cmbToBusinessUnit.refresh(sc) straight away. It only creates txtToPlant a few statements later. The comment says the listener goes on first so that the plant field can follow the first selection refresh makes. But when refresh fires that selection, txtToPlant probably has not been created yet. The listener then either skips the update or fails on a null field, so the preselected unit's plant never shows up. I keep the listener-before-refresh order and move the refresh call to just after txtToPlant is built and sized. I add a short comment saying why it sits there.

Other fixes suggest themselves, such as a null check in the listener or setting the plant by hand after the form is built. Moving the call is smaller and keeps one code path for filling the field. TransferCustomerForm has the same ordering with an item listener and gets the same move. I should check whether the listener touches other widgets that are still created later. A test should open the dialog and check that txtToPlant shows the plant of the preselected target unit.